When a reorder item has no total price, the list crashes while binding the row. The app force-unwraps `totalPrice` before formatting it. Such rows should show an empty total instead of crashing, and rows that do have a total should keep their current formatting.

Right now the binding code calls `totalPrice!!.stripTrailingZeros().scale()`, so a null total throws a NullPointerException as soon as the view holder binds that item. I check the scale to decide between rounding half-even to two places and printing the value as stored. The data model clearly allows null here, since it is nullable, so the assumption behind the `!!` is wrong for some records. The model and the reason it can be null still need a look.

My fix is to check for null first, set `tvTotalPaid` to an empty string, and return early. That clears any text left over from a recycled view. After the early return, smart-casting lets the formatting branches work without the unwrap. I could show a placeholder like zero instead, but that would misstate what was paid. The early return sits inside a function, so I need to make sure nothing after the price block in the same function still has to run. Tests should cover three cases. A null total gives empty text and no crash. 12.345 shows as 12.34. 15.00 stays 15.00.